Renaming an OS 2200 element with the rename wizard moves the cached copy, but the workspace loses track of it. The new name carries no record of when it was last copied from the host, and the cached directory's table of contents still lists the old name. Sync and fetch should treat a renamed element exactly like the original, keeping the same conflict checks. The cache's contents list should name the new element.

Today the wizard reads the placeholder property and, if the file has a raw location and the cached copy exists, renames it on disk. Then it deletes the old resource and links the new one. The record that `TDECoreUtilities` keeps for each cached copy is keyed by the old local path. The renamed copy has no record, so a later sync or fetch can't use the stored local and host timestamps of the last copy. The TOC of the cached work-file directory is never touched, so it keeps naming the old element and never names the new one.

I look up the `FileInfo` for the old path before renaming, because once the file has moved there is nothing left at that path to rebuild a record from. I don't let `getFileInfo` rebuild a record for the new path from file times. That would only approximate the last copy, and I would rather keep the exact stored timestamps. So, only if the copy exists, the rename succeeds and a record was found, I add a new `FileInfo`. It points at the renamed path, with the host side as `cifsDir` plus the new name, and keeps the original local and host timestamps. A failed rename adds no record, but the TOC is still updated and the old resource still deleted. I update the TOC whether or not there is a raw location, replacing `element` with `name`; the new `updateTOC` sorts the list and skips duplicates.

A test should rename an element, then check that sync raises no false conflict, and that the TOC contains the new name and not the old one.